The Tencent sync request turns the request content into Base64 through a helper from the base utils library, RecordItemOption.encode, which is an odd dependency for this job. The request should build its "Content" field with a standard Base64 encoder so it no longer depends on that class.

Today BizTencentSycnRequest takes the content string and calls getBytes(). It passes the bytes to RecordItemOption.encode from com.bl.baseutils.utils and puts the result in the JSON "Content" field. Nothing in the name RecordItemOption says it does Base64. It is probably not a helper this request should rely on, and dropping it frees the file from that import. I plan to switch to java.util.Base64.getEncoder().encodeToString. That gives the standard alphabet, with padding and no line breaks.

Other new code in the project uses android.util.Base64 with NO_WRAP, which would also be a valid choice. java.util.Base64 needs API 26 on Android, so the module's minSdk still needs a look. I also need to confirm that the old helper did not insert line breaks or use a URL-safe alphabet, because the server would notice that change. A test should check that "Content" decodes back to the original bytes and contains no newlines.